In the playlist expansion code of Audio205078_PlaylistManager, the snapshot of the current playlist is held in a local called `playlist0`. It sits next to another local named `playlist` that holds the expanded result, so the two are easy to mix up. A reader cannot tell from the name that one is the source and the other is the output. The variable should have a name that says it is the source being expanded from. Behaviour must stay exactly as it is. This matches readability cleanups being made across the sibling playlist managers.

The expansion path reads `currentPlaylist` once into a final local, so the rest of the work sees one playlist even if the field is replaced meanwhile. That local is `playlist0`, and a few lines later `playlist` is declared to hold what `PlaylistExpander` builds. The snapshot is used in several places: to set `playlistId`, to guard the expansion, to build the expander from its `id` and `title`, to copy `baseDir`, `options`, `settings` and `extras` onto the expander, and to report `id` through `broadcastError` on cancellation. The trailing zero gives no hint which playlist is which, and that is the whole problem.

I am renaming the local to `sourcePlaylist`, since it is the playlist the expansion starts from and whose settings the expanded one inherits. The existing comment about carrying settings over already describes it in those terms. Renaming `playlist` to something like `expandedPlaylist` would also help, but that variable is probably used further down in the method, so touching it widens the change. Giving the input a clear name is enough to tell the two apart. Every use of the old name in this method has to change, and nothing outside the method refers to it.

On edge cases: the cancellation branch dereferences the snapshot's `id`. As far as I can tell from the nesting, that branch sits inside the outer non-null check, so only `cancelled` leads there. The rename leaves that logic as it is. No test should need to change. The existing expansion and cancellation behaviour, meaning the same expanded playlist and the same error broadcast carrying the playlist id, should stay as it is.